On a fresh install, the recommended-products item on the portal is hidden before the login reply has said anything about module visibility. It should stay visible until the stored module flags actually mark it hidden. Also, `isModuleHidden` currently answers the opposite of its name, which misleads anyone calling it.

`MainApplication.isModuleHidden` returns true when `moduleId` has any bit that is not set in `moduleHideValue`. So it really answers "not hidden". `PortalActivity.setupPageItem` makes up for this by hiding the item when `isModuleHidden` is false. Once a value is stored, the two inversions cancel out. Before that, the guard against the initial -1 makes `isModuleHidden` return false, and the negated check then hides the item. That is the bug on first start. I will make `isModuleHidden` true only when every bit of the id is set in the stored value, and drop the negation in the portal. Keeping the negation and special-casing -1 would only stack a third inversion. `MainApp.isModuleHidden` uses the same inverted test, so it gets the same fix. With that change a value of 0 now reports hidden. The portal already skips `featureId` 0, but other callers of `MainApp` probably need a look. The doc comments need rewording, and so does the wording in the `CourseJobsTest` comment.

The test should check that `item_links` is visible on the very first start, before any flags are stored. After `ModuleHideValue` becomes "8224", it should check that `isModuleHidden(8224)` is true and that the portal shows the item as INVISIBLE.